The key-driving test harness falls short of the new activity tests. A launch with a deep-link intent is passed on as it stands, even when no activity of the app takes it. Activities started during a long idle are picked up only once the whole idle ends. Nothing tears down open activities after a test, so players and timers run on into the next test in the same JVM. Tests also need to simulate the user pressing HOME and coming back after a while.

Today launch hands the given intent (or the package's launch intent) straight to start. The deep-link tests launch with a bare VIEW intent carrying a melnodex:// URI, so it has to be matched against the app's activities first. I'll resolve it through AppHost.resolve. If nothing matches, I throw an IllegalArgumentException that names the intent, so a wrong link fails loudly instead of starting something odd. The report line still reads the original intent's data.

idle currently calls AppHost.idle(ms) once and only then followActivities. A timer that starts PlayActivity partway through a several-second wait is adopted only at the end. Meanwhile waitFor-style checks and the player's own polling run against the wrong top. I'll step in 20 ms slices and follow after each one. press also gets a followActivities right after the main looper drains, before the settle idle. That way an activity started by the key itself is on the stack before time moves on.

For isolation I'll add close, which the tests call from @After. It pops every controller and finishes it. Only the top one is paused and stopped, since the ones below are presumably already stopped. Each is then destroyed, and the main looper is idled so the destroy callbacks actually run. homeAndBack(ms) pauses and stops the front activity, lets ms pass, then restarts, resumes and refocuses it, and reports. Tests should pin down a few things: a deep link lands on CartoonListActivity cold and on PlayActivity through onNewIntent; a second test in the same class starts clean after close; and playback resumes after HOME and back.